When extraction hits an I/O error, such as a zip that can't be read or an entry that can't be written, the app gives no feedback, and the extracting state is never cleared. The user should see a short "Extraction Failed." message, and the app should be usable again afterwards.

Right now the result handler switches on the message code. Code 2 opens the target folder. Code 3 deletes the partial output, clears the zip reference, shows "Operation Aborted." and browses to the parent folder. No case covers a failure, so when the unzip task can't read the archive or write an entry, nothing reaches the user. FileMain.extracting probably stays true, which could block later actions that check that flag. I'm adding a case for code 1 that resets FileMain.extracting and shows "Extraction Failed." as a short toast. I'm also updating the class comment so all three codes are documented.

I'm not deleting any output or navigating away on failure. The cleanup for abort already exists. For an I/O failure it is unclear what was written, so I'm keeping the failure path small for now. UnzipTask still needs a look to confirm it actually sends message 1 when it catches an I/O error. A test should give the task a corrupt zip and check for the toast and that extracting is false.